The ticketing protocol conversions are spread over several differently named helpers, and a provider's configured agencies are looked up in inconsistent ways. Callers should share one conversion point and one per-provider agency lookup, so the wallet's product list stays consistent everywhere.

Right now this dispatcher imports TicketingProtocol from the ticketingprotocol package. It builds the provider's products from config.getProviderItems(providerId), mapped through a SwitchingCallback with the wallet state and 15 (the meaning of 15 is unclear). Other call sites reach similar helpers under other names, such as TicketingProtocolUtils and TicketingProtocolConverter. I am folding those into one ticketing.TicketingProtocol. TicketingConfiguration will hold a map of agencies per provider ServerId and expose getAgencies and findAgencyEntry. So this file only needs to switch its import and read products from getAgencies(providerId). I am not adding a second lookup here, because the configuration already owns that data.

Edge cases: for a provider the configuration does not know, getAgencies returns an empty list, so the product list comes out empty and activeCount presumably stays 0. findAgencyEntry returns null for a missing or null key. I still need to check that SwitchingCallback accepts AgencyEntry elements. I also need to update the remaining getAgencyEntry callers and the old helper imports, some of which are in files I haven't gone through yet. Tests should pin down three things: the empty result for an unknown provider, products built from configured agencies, and PENDING mapping to ISSUING_IN_PROGRESS.